The checkout binding does not match what the code reading it expects. The redeem listeners look up the sell-all checkbox, swipe refresh, next button and amount input under the names `sellAllCheckBox`, `swipeRefresh`, `nextButton` and `amountInput`, and the checkout binding offers none of them. The voucher panel is typed as a plain `LinearLayout`, and the included `icon` layout uses the wrong binding class. The result is that the checkout and redeem screens cannot be wired up. The checkout binding should expose these views under those names, with types that match the included thumbnail card layout.

Today the checkout binding stores the included `icon` layout as an `IconFieldBinding6`. Its javadoc already says `icon` is a nested binding of an included layout, not a view. Separately, `voucherPanel` is a `LinearLayout` that the constructor receives as its own argument. The checkbox, refresh layout, secondary button and quantity field are stored only as `checkBox`, `refreshLayout`, `buttonSecondary` and `etvQty`. The redeem listeners read `sellAllCheckBox`, `swipeRefresh`, `nextButton` and `amountInput`, so they do not line up with this binding. I also believe the included layout behind `icon` is really a thumbnail card, so `IconFieldBinding6` is the wrong type. The voucher panel is that same card rather than a separate `LinearLayout`.

I could rename every reference in the listeners to the existing field names, which is what the bonds portfolio observer gets: there `tvOffering` becomes `titleText`. The redeem listeners seem to be shared across bindings, though. The edit form binding, the main list binding and the pager nav binding are between them gaining the same alias names (`sellAllCheckBox`, `amountInput`, `swipeRefresh`, `nextButton`). Adding aliases here keeps one vocabulary across all of those bindings and leaves the listener code alone. So I add four final, non-null alias fields. Each points at the same object as its source field, and they are assigned in the constructor right next to the originals.

For the card, I retype `icon` to `ThumbnailCardBinding` in both the field and the constructor parameter. `voucherPanel` becomes a `ThumbnailCardBinding` assigned from `icon`, so it is no longer a separate constructor argument. Removing that parameter changes the constructor signature. The concrete implementation class that calls this constructor still needs a look, and so does any code that inflates or binds the included layout as `IconFieldBinding6`. Both have to pass a `ThumbnailCardBinding` and drop the old voucher argument.

There are some edge cases. `voucherPanel` and `icon` are now the same object. Any caller that treated `voucherPanel` as a view, for example by toggling visibility or adding children, now holds a binding and has to go through its root or its child views. Those call sites need checking. `amountInput` is declared as a `TextView` even though `etvQty` is an `AppCompatEditText`. Reading or setting text works, but a listener that needs `EditText`-only behaviour, such as selection or input filters, would have to cast. I am probably fine if the redeem listeners only read and set text, but I want to confirm that. Because the aliases are plain references taken at construction, they cannot drift from the originals.

Other generated-style bindings change the same way. The edit form binding gains the alias fields plus helper, available-amount, clear and toggle views. The main list and pager nav bindings gain `swipeRefresh` and `nextButton`. The bank error confirm dialog binding gains `ivIcon` and `btnAction`. The portfolio state observer is retargeted from `tvOffering` to `titleText`.

A test should construct the checkout binding, or inflate the checkout layout. It should then assert that `sellAllCheckBox` is the same instance as `checkBox`, `swipeRefresh` as `refreshLayout`, `nextButton` as `buttonSecondary`, `amountInput` as `etvQty`, and `voucherPanel` as `icon`. It should also check that `icon` is a `ThumbnailCardBinding`. Beyond that, compiling the redeem listeners against this binding is itself the main check that the names and types line up.